The response handlers for login, verify and payment replies name their parsed JSON variables inconsistently, as jo1, jo2 and result1. One local in the verify handler is misspelled passpost. These opaque names make the handlers harder to read and compare. We want clear, consistent names across them, with behaviour unchanged.

In LoginResponseHandler, the reply parsed from msg.obj lives in a local called jo2. The handler reads "code" from it and, on code 1, reads "data" twice: once as an object for uid, passport and sessionid, and once as a string for UserData. On any other code it reads "msg". The name jo2 tells a reader nothing and hints at a jo1 that doesn't exist here. The sibling handlers share the same habit: RechargeResponseHandler uses jo2, MiPayHandler uses result1, and PayOrderHandler uses both jo1 and jo2.

I'm renaming the parsed reply to json in every handler, and I'm naming the nested object data where it stands alone, as in PayOrderHandler. That way the handlers read alike. I'm also fixing passpost to passport, and I'm giving LoginVerifyHandler2 a clearer name in its new location. I'm not touching the keys, the branching or the exception handling. The one risk is a missed reference, so I'll make sure each file compiles and the existing login and payment tests still pass unchanged.